The item grid looks the same everywhere it is used, so an inventory tab cannot show which cells lie past what the player can currently hold. Players have no visual cue for their capacity limit. The grid should have an opt-in mode that marks those cells, and every other grid, such as shop listings, should stay exactly as it is now. This grid also uses names that no longer match the shared menu and drawing code. The saved equipment fields are a bad case: their names suggest map coordinates, but they actually hold the ids of worn parts.

Right now `ItemGrid` has no per-instance setting for how its cells are shown. `mode`, `effectState` and `timer` are public bytes and shorts that drive selection and effects. `scrollBar` and `columnCount` are private, so nothing else in the package can see the scroll position or how many columns the grid has. An inventory tab that wants to mark cells past the player's capacity would need both: the column count to map a slot index to a row, and the scroll pane to know what is on screen.

I'll add a public byte `displayMode` that defaults to 0, with a comment saying 1 means "mark the cells beyond the player's capacity". A byte fits the existing `mode` and `effectState` fields and leaves room for more modes later. Because the default is 0, every grid that never sets it keeps drawing as before. I'll also make `scrollBar` and `columnCount` package-private instead of adding getters. That is the smallest change that lets sibling classes compute capacity rows, and `rowCount`, `cellSize` and the cursor fields can stay private. Where the marking gets drawn, and which tabs set the mode, still needs a look in the inventory screens. This field is only the switch.

The rest of this file's work is keeping up with names that have changed in the shared classes. `EquipTab` and `InventoryScreen` now call `scrollTooltip` and `scrollTitle` where they used to call `trackScroll` and `trackOverflow`. `ShopPanel` overrides `onRefresh` instead of `onHide`. The icon drawer's `drawIconAt` becomes `paintFrameAt`, and the graphics `drawIconAt` becomes `drawImage`, matching how `InventoryScreen` draws `tabSprite`. The popup goes through `GameCanvas.popupMenu.open` instead of `GameCanvas.menus.showMenu`. `ItemGrid` has to follow all of these or it won't compile against `ListMenu` and the others. The `onRefresh` override keeps its current body, which clamps `slot` when it runs past `shop.size()`.

`restoreState` is the most misleading part. It copies six fields named `savedMapX`, `savedMapY`, `savedMapW`, `savedMapH`, `savedMapTile` and `savedMapFlag` from `GameScreen2.currentMap` into `iconDrawer`. Those are really the head, weapon, body, back, hat and shoes part ids used to draw the character preview. After the copy, the method overwrites the last one with `flag`. Renaming them to `headId`, `weaponId`, `bodyId`, `backId`, `hatId` and `shoesId` makes it clear that `flag` replaces the shoes id. It also shows that the unused `index` parameter doesn't feed into anything here. The behaviour stays the same: when `currentMap` is null, only the shoes id is written.

Other places that read these fields, or that call the old method names, probably need the same renames. The compiler will point them out. The currency fields are changing elsewhere too: gold now comes from `currentMap.gold` and premium currency from `Player.premiumCurrency`. Nothing in this file touches them, but it is worth checking that no grid draws a badge with the old names.

Tests should check the following. A new `ItemGrid` starts with `displayMode` at 0 and renders exactly as it does today. With `currentMap` set, `restoreState` copies all six part ids and then replaces `shoesId` with the given flag. With `currentMap` null, `restoreState` sets only `shoesId`. `onRefresh` pulls an out-of-range `slot` back to the last shop entry. Opening the item menu in mode 1 still shows the "choose item" popup.